The cycle feature feature.cycle.maxSARProp comes out wrong. In the test graph only one of the three cycle members sends from a SAR account, yet the value is reported as 1.0. The share of SAR senders among a cycle's members should be computed correctly for every account in the cycle. The extractor should also write the feature file again when rerun on graphs whose features are already stored.

In GraphFeatureExtractor, the loop over cycleMembers is meant to look up each member's transaction edge, take its outVertex, read the "sar" flag and count SAR senders. Instead it queries g.E().has("transaction_id", transaction_id), which is the outer transaction, not the member. So every iteration reads the same sending account. Whenever that account is SAR, sarCount ends up equal to the number of members, and the proportion is 1.0 when it should be 1/3 here. The fix is to look up by member. I don't need to restructure the loop or cache vertices for this.

In the test I'll change the expected row for id1 to 0.3333333333333333. I'll also check column 7 on all three data rows, since every cycle member should see the same proportion. A second path needs pinning too: delete the output and run main again with the features already stored, then expect four lines again. A timeout on the test guards against a rerun that hangs.